The organization models, including InvitationModel's submitOrgApply, don't build. They use an RxJava type, c_2, and an operator, .d, that are unclear and probably don't exist in the library's public API. They also call an OrgApi method name that is probably out of step with the interface. Every model should compile against the real RxJava 3 and OrgApi APIs, with unchanged request arguments and result handling.

Right now submitOrgApply claims to return c_2<Optional>, imports io.reactivex.rxjava3.core.c_2, and chains the ioToMainTransformer and httpResultOptionalTransformer through .d. Those names are unclear, and I'm fairly sure RxJava 3 doesn't provide them. Flowable is the matching stream type, and compose is how a transformer is applied. The fix is to return Flowable<Optional> and use compose for both transformers, in the same order as now. The OrgSubmitService contract presumably has to declare Flowable<Optional> as well, so it needs the same change.

The OrgApi call also has to target the endpoint's current name, probably inviteIntoOrg, which AddOrgModel uses too. I should confirm that in OrgApi rather than assume it. I keep the argument list exactly as it is, ending with the constant "00". AddOrgModel passes token first while this model passes orgRole fourth, so it's worth a separate look at whether both line up with the interface's parameters. Sibling models (AddOrgModel, ModifyOrgInfoModel, ApplyAdminModel, PayTaxesModel, OrgRegisterModel) get the same treatment. A test should pin down that submitOrgApply forwards its five arguments plus "00" in order, and that it applies the optional transformer after the thread transformer.